The mutation operation classes, including the delete-init-image one, build their response adapter by calling the Apollo library's `obj(false)` extension directly. The other mutations in this package are being moved to the project's shared adapters helper, so this one should follow. Each operation should get its response adapter through that one shared place, with the same non-null behaviour as now. Parsing of the delete response and the serialization of the `id` variable must not change.

Right now `adapter()` returns `Android_DeleteInitImageMutation_ResponseAdapter.Data.obj(false)`, typed as `Adapter<Data>`. The false flag means the Data object is not buffered. `serializeVariables` takes a `JsonWriter` and `CustomScalarAdapters` and hands off to `Android_DeleteInitImageMutation_VariablesAdapter`. The goal is not to change behaviour. The goal is for every mutation to build its response adapter through the same entry point, so I'll route this one through the helper the sibling mutations use.

I'll import `ai.leonardo.core.data.graphql.adapter.ApolloAdapters` under the alias `c_2` and call `c_2.c(Android_DeleteInitImageMutation_ResponseAdapter.Data, false)`, keeping the false flag. I could keep `obj` and only retype it, but then this file would differ from the delete-image-variation, delete-motion-generation, update-public and upload-image mutations. To match them I'll also alias `Adapter`, `CustomScalarAdapters` and `JsonWriter` as `a_2`, `m_2` and `g_2`, and add the `i_2`, `x_2` and `a0_2` aliases the same way. It is unclear why the short alias names were chosen. The unaliased `CompiledField` and `Mutation` imports stay because the class body still uses them. Some of the new aliases are probably unused here, which is harmless.

I still need to check that `c_2.c` actually returns an `Adapter` of the given type wrapping the object adapter with the same non-buffered semantics as `obj(false)`. A test should deserialize a sample delete response through `adapter()` and check the resulting `Data`. It should also write a response back out, and confirm `serializeVariables` still emits `id` unchanged.